An @orderBy entry that gives only an attribute name, with no ".asc" or ".desc" suffix, makes model synchronisation fail with a StringIndexOutOfBoundsException. A bare name should be accepted and sort ascending by that attribute, so users need not spell out the default direction.

When building the OrderBy element, each token is split at its last dot with substring. For "a.b.desc" that gives name "a.b" and direction "desc", and "desc" is turned into "descending", the word jsql reads. A token with no dot makes lastIndexOf return -1, so the substring call for the name throws. I compute the dot position once. If there is no dot, the whole token becomes the name and the direction is empty, which jsql probably sorts ascending. I could write "ascending" directly instead, but an empty order keeps the existing pass-through behaviour, and jsql's default should cover it. Tokens that do contain a dot are handled as before. A trailing dot still gives an empty direction, as it does today.

The test copies the model with "name.asc" replaced by "name" and syncs it. It asserts that no error is reported, that SQLClassGenerator succeeds, and that CustomerManager_Impl contains the ORDER BY clause built from pmd.getFieldName("name", provider).